The database helpers call the transaction and statement methods by unclear single-letter names such as b(), c(), e() and i(). That makes the commit-and-rollback flow hard to read and check. Call them by their real, descriptive names everywhere, with the behaviour unchanged.

In this download insert, the DAO's db gets b() first, then c(). The insert runs through insertAdapter.e(station), then db.i(), and db.e() sits in a finally. The surrounding comment describes exactly that order: assert, begin, insert, mark successful, and always end. So b() maps to assertNotSuspendingTransaction(), c() to beginTransaction(), i() to setTransactionSuccessful(), and e() to endTransaction(). The adapter's e() here returns a row id, so it maps to insertAndReturnId(). The order and the try/finally structure stay exactly as they are, so a failed insert still skips setTransactionSuccessful() and still ends the transaction. The comment moves to the new names.

The sibling callables need the same renames for the pattern to read alike. In the update and delete-by-name paths, the raw statement bookkeeping becomes acquire(), executeUpdateDelete() and release(). The other call sites still need a check. A test should pin down that a throwing insert leaves nothing committed and that endTransaction() always runs.